On devices running Android 12 and later, the recording service fails when it tries to post its notifications. This covers the foreground "recording" notification and the prompts that appear when location or Wi‑Fi is turned off. The platform now requires every PendingIntent to declare whether it is mutable, and ours pass no such flag. The location and Wi‑Fi prompts are also built with the old framework builder and no channel, so on newer Android versions they may not show at all. Recording and these prompts need to keep working on current Android releases.

The service builds three notifications. The foreground one already uses NotificationCompat.Builder, but every content intent is created with PendingIntent.getActivity(context, 0, intent, 0). That covers the app's launchIntent and the two IRecordingKit settings intents, LOCATION_SETTING_INTENT and WIFI_SETTING_INTENT. When targeting Android 12, a flags value of 0 is rejected because neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set, so building the notification throws. The location and Wi‑Fi notifications also use the framework Notification.Builder(context) constructor with no channel. From Android 8 onward a notification with no channel is not displayed.

For all three intents I'll pass PendingIntent.FLAG_IMMUTABLE. None of them needs to be filled in by the system or by another app, since they only open an activity, so a mutable intent isn't justified. FLAG_IMMUTABLE exists from API 23, and setting it should be harmless on older releases, though I still need to check the module's minSdk. For the two settings prompts I'll switch to NotificationCompat.Builder and reuse the existing createNotificationChannel(context) helper that the foreground notification probably already relies on. That keeps every notification on one channel and handles the pre‑O fallback inside the compat library, so I don't need version checks of my own.

The compat builder keeps the same setters: setTicker, setContentTitle, setContentText, setSmallIcon, setContentIntent and setOnlyAlertOnce. Its build() still returns a Notification, so the surrounding code that posts it shouldn't need changes. I still need to confirm that NotificationCompat is imported, which it probably is, and whether the framework Notification import is still used anywhere. A test on an API 31+ device should show that each of the three notifications posts without an exception, appears on the expected channel, and opens the launch activity or the matching settings screen when tapped.